The callback maps in the chat and basic JavaScript bridges, ChatJsInterface's handlers and BasicJsInterface's events, are plain HashMaps. The WebView's JavaScript thread and the app's other threads can reach them together, which risks corrupted state or lost entries. Each map's single operations should be thread-safe.

ChatJsInterface keeps a public static handlers map built on a bare HashMap. Because it is static, every instance shares it. Methods exposed to JavaScript probably run on the WebView's binder thread, while the code that answers with results or keyboard events probably runs on the main thread or a network thread. HashMap is not safe when threads use it at the same time: concurrent puts and removes can corrupt its internals or make updates vanish. BasicJsInterface has the same issue in its per-instance events map.

The smallest fix is to wrap each map in Collections.synchronizedMap, keeping the Map<String, String> type so callers stay unchanged. ConcurrentHashMap is the other option, but it rejects null keys and values, and I have not yet checked whether any caller stores a null. Any iteration over these maps, or any get-then-remove, still needs a synchronized block on the map, so those call sites need a look. A test should put and remove entries from several threads at once and check that no entry is lost and no exception is thrown.